The phone call tests cover ringing, answering, declining, hang-ups, a second call and background notifications. Nothing checks the dial pad of an answered call. A user who answers a call and opens the dial pad from the More sheet expects two things: each key typed should appear in the pad's entry line, and the same tones should reach the call, for example to navigate a phone menu. We need a test that pins down this behaviour end to end.

The existing tests in PhoneCallTest start from signInAndRing, answer with the audio_pickup button and check the phone state and the top title. Nothing exercises what happens after the call is established. The dial pad lives behind the More sheet. MeetingOptionsTest already has a `more` helper that clicks rl_more, takes the latest dialog and clicks the item with the given title. That helper is typed to MeetingCallActivity, so it can't be reused from a PhoneCallActivity. I'm widening its parameter to Activity, because it only calls findViewById and getString. That is cheaper than copying the helper into this test class.

After answering, I unpause the choreographer so the sheet and the fragment can lay out. I also record the active phone id from CallUiController2 so I know which call the tones must go to. The pad is the DtmfPopMenu fragment found under the tag "DTMF_POPMENU". I click number1, number2 and pound through its rootView. The test should assert two separate things. The first is that the pad's dtmfContentView reads "12#", which is what the user sees. The second is that the native side received "12#" for that call id, checked through ShadowCallJNI.tones. Including pound catches a key that isn't a digit being dropped or mapped wrongly. Checking by call id makes sure the tones go to the answered call and not some other one. The class comment should also mention the dial pad.